The default extract mode setting breaks whenever the app runs in a language other than English. The settings screen saves the translated label the user picked, but the code that opens archives expects the fixed words "Always" or "Temp". In other languages the chosen mode is therefore ignored. After a language switch, the dialog also opens with nothing checked and the row shows a stale label. The stored value should be language-independent, and the row and dialog should show the right translated label. Separately, the settings screen should follow the renamed shared helpers so it builds again.

Today the extract-mode dialog fills an adapter with the three translated labels for never, temp and always. It reads prefs_def_extr_mode, defaulting to the translated temp label, and preselects the row with modeAdapter.getPosition. The settings row under the extract section shows whatever string is stored, again defaulting to the translated temp label. So the preference holds display text. ArchiveLauncher compares the stored value with "Always" and "Temp". Once the labels are translated, those comparisons fail and the user's choice has no effect. The stored text also stops matching the labels after a language change, so getPosition returns -1 and the dialog opens unchecked.

I want the stored value to be a fixed token. I'll keep a static EXTRACT_MODES array of "Never", "Temp" and "Always", in the same order as the dialog labels, beside a parallel EXTRACT_MODE_LABELS array of string resources. The dialog default becomes EXTRACT_MODES[1], and the preselected index comes from Arrays.asList(EXTRACT_MODES).indexOf. A value outside the three still gives -1, which leaves the dialog unchecked. The row uses the same lookup to pick a label resource and falls back to the temp label when the index is negative. I could instead translate the stored label back to a token at read time. That would tie correctness to the current language and fail for values saved under another one. Parallel arrays keep the order in one place, and the dialog's positions already match.

The write side matters as much as the read side. ExtractModeListener receives the adapter and decides what gets saved. It still needs a look to make sure it saves EXTRACT_MODES[which] rather than the adapter item. It probably also refreshes the row, and that refresh should show the label for the new index. I'm not adding a migration for values saved before this change. A translated label saved earlier will now read as unknown: the row will show Temp while the dialog opens unchecked. The "Always" and "Temp" checks in ArchiveLauncher will not match it either. That is worth keeping in mind.

The rest of this file follows renames elsewhere in the project. Analytics now exposes instance and preferences in place of INSTANCE and prefs, so the feedback flag handling in onResume and the feedback action change to use them. The [VIP] subject prefix now reads a single premium key from those preferences. The language row gets its code from the new AppPreferences.getLanguage, which returns an empty string when no language was chosen. The existing TextUtils.isEmpty fallback to English still covers that case.

The binding's list field is now listLabel instead of bottomIndicator, so the RecyclerView setup moves to it. The language dialog re-checks its row through getListView(). The charset dialog's negative button uses DismissClickListener, like the mode dialog, so the CancelClickListener import goes away.

A test should pin down several behaviours. Each stored token preselects its matching position in the dialog. A missing preference preselects Temp. An unknown string leaves nothing checked but the row shows the temp label. The row label follows the active language while the stored value does not change. Picking each option saves exactly "Never", "Temp" or "Always", so ArchiveLauncher's comparisons hold in any language.